The MolPay payment screen does not open when it is given an https address: the page stays blank. It should load both http and https payment pages. Also, when the screen closes itself during navigation, the navigation should count as handled rather than continuing.

In onCreate the activity reads loadUrl from the intent extras and passes it to mWebView.loadUrl only when URLUtil.isHttpUrl is true. That check matches only plain http, so an https payment URL is silently skipped and the WebView never loads anything. I widen the condition to also accept URLUtil.isHttpsUrl. This is better than dropping the check entirely, because non-web schemes and null or garbage extras should still be ignored. Any other scheme still leaves the WebView empty, as it does today.

Further down, in the nested handler around line 138, one branch returns true, but the else branch calls closeActivity() and then falls out of the block. Execution probably reaches a later return that tells the WebView or caller the event was not consumed, so the WebView may keep acting on a page that is being torn down. I add return true right after closeActivity() so this branch ends like its sibling. The surrounding method's default return still needs a look. Tests should check that an https loadUrl reaches mWebView.loadUrl, that a non-web scheme does not, and that the close path reports the event as handled.